When a user's uploads list contains a video whose entry says it cannot be played, for example because of a country restriction, its row gives no reason. The row should show the explanation from the entry after the title and author, so users know why the video won't play.

Today a row in a playlist pane appears to show only the title and the author. An entry that is marked as not playable, with a reason such as "This video is not available in your country.", probably gets no extra text in its row. I want the row to add that reason from the entry to the title and author, joined the same way. The reason text should come from the feed, not from a fixed message, so each restriction explains itself. Playable entries must keep their current rows.

The test opens the oskarpiano uploads through the navigator with openPlaylist and waits for "Moonlight sonata at home" to appear. It then checks that the row at index 2 reads title, author and reason, separated by " | ". The fake feed for that user probably needs an entry that carries the restriction. Other test files are changing too, and their fixture data, such as feed counts and ids, probably changes along with the new entry.